Across the codebase, views are shown or hidden by passing bare integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. Each such call should use the named Android visibility constants instead, with behaviour unchanged.

In applyMusicStateChange, on the path that reveals the music media preview, the code sets mediaPreview's scale to 0.7, prepares the reveal, and then calls setVisibility(0) before starting the scale animation. Zero is View.VISIBLE, but the literal gives no hint of that. The same pattern recurs across many Java and Kotlin files, and some of them carry comments explaining that 0 means VISIBLE. That is a sign the literals hurt readability. I am replacing the literal with View.VISIBLE, which needs an android.view.View import in this Kotlin file.

The value passed is the same, so behaviour does not change. No test has to pin anything new; the existing reveal path should still show the preview. I am keeping this pass narrow, limited to direct setVisibility calls. Other literal uses nearby still need a look later, such as VisibilityUtils.setVisibility(..., 8), `visibility = 0` assignments, and the ternary that returns 4 or 0.